The resolver classes and their helpers refer to collaborator types from several packages (concurrent, capture, processing, encoding, executors) through import declarations. We want each such reference fully qualified so these classes no longer rely on imports for them and stay unambiguous next to same-named types elsewhere, with behaviour unchanged.

Today IndexedResolver imports Resolver, FutureCompleter, EncoderSession and StreamSurfaceRequest and uses their simple names. For kind 5 it applies the session's encoderFactory to c, marks the request serviced and sets the completer with the encoder. Otherwise it does nothing, and it always returns null. That logic stays exactly as is. I only swap the simple names for qualified ones, in the implements clause, the attachCompleter parameter and the two casts, and then drop the import block. Making this a broad cleanup, rather than renaming a class, keeps every public signature the same, so callers such as the future helper in Helpers keep compiling.

The same treatment goes to SessionResolver, Helpers, EncoderSession and VideoRecorder so the project stays consistent. Other files probably need it too and still need a look. A test should pin down that a kind-5 IndexedResolver still completes its future with the factory's encoder and sets serviced, and that other kinds leave the completer alone.